The shop web view client no longer builds against the reorganised shared modules. The URL checker, URL provider, connectivity checker and string helper it uses now live in different packages. Several of their methods have new names, and the route-destination use case has a different entry point. The help-center host check also calls `not()` on a nullable result, which does not compile. The client should compile again against the current APIs and keep its routing behaviour. It should also be constructible only from inside its own module, since nothing outside needs to create it.

Today `ShopWebViewClient` imports `ShopUrlChecker` and `ShopUrlProvider` from a `shop` package, `ConnectivityChecker` from `connectivity`, and a top-level `hasNonEmptyString` from `utils`. Those locations have moved. The checker is now under `app.shop`, the provider under `urls`, connectivity under `app.network`, and `hasNonEmptyString` is an extension in `app.core.mvi`. The fragment next to it already imports `urls.ShopUrlProvider`, so the new locations match the rest of the web package. In `onPageFinished`, the call becomes `url.hasNonEmptyString()`. The later `url!!` still depends on that check rejecting null, so I want to confirm the extension is declared on a nullable receiver and returns false for null.

The help-center branch ends with `host?.contains("draveria").not() ?: true`. Because `contains` is reached through a safe call, the result is a nullable Boolean, and calling `not()` on it directly does not compile. Making that call safe as well gives the intended meaning: a null host falls through to true, a host containing "draveria" gives false, and any other host gives true.

The remaining breakages are renamed APIs. `getRouteDestinationUseCase.resolve` becomes `execute`, with the same `Params`. The double-confirmation check uses `shopUrlChecker.isShopHost(url)`, still paired with `currentUri.path == "/"`. The fallback for unrouted links no longer asks `shopUrlProvider.isShopUrl`. It asks `shopUrlChecker.isShopHost` and loads `shopUrlProvider.buildWebviewUrl(url)`. I'm moving the host question to the checker rather than inventing a matching method on the provider, because the checker already answers host questions elsewhere in this class. Whether `isShopHost` is exactly as strict as the old root-URL and shop-URL checks still needs a look. If the path requirement was part of the old root check, the `currentUri.path` condition still carries part of it, but that condition tests the current page, not the clicked URL.

I'm narrowing the constructor to `internal`. Callers outside the module, and any DI bindings, still need checking so they don't break. The fragment's use of `getInitialUrl()` must keep matching whatever this class exposes. Tests should pin these behaviours:
- the help-center check returns true for a null or non-draveria host and false for a draveria host;
- `onPageFinished` with a null or empty URL never notifies the load listener;
- a shop-host link that no router handles loads the URL from `buildWebviewUrl`;
- a shop-host link while the current page path is "/" triggers `onDoubleConfirmationRequired`.